The view-binding factory for the step-4 fragment uses opaque names: its parameter is p0 and the lookup tracker is i. This makes the missing-view error path hard to follow when someone reads or debugs the code. Give both meaningful names, consistent with the other binding factories being cleaned up, without changing behavior, the exception message, or the required layout root.

Today invoke takes a View called p0 and null-checks it. It keeps an int i set to the ID being looked up, first R.id.add and then R.id.authors_list. It calls ViewBindings.findChildViewById for each. If both are found, it casts p0 to FrameLayout and builds FragmentStep4Binding. If either is missing, it resolves i to a resource name and throws a NullPointerException saying "Missing required view with ID: ". The logic is sound. The names are the problem: "i" says nothing, and the comment has to explain it. I'm renaming p0 to view and i to missingId, matching the naming I'm applying in the author-item inflater and the step-3 binding.

The second argument to checkNotNullParameter is a literal string "p0", so I leave it as "p0". The other bindings being cleaned up keep it too, and a rename should not change any observable message. I also keep the lookup order, the FrameLayout cast and the exception text unchanged. The comment about i has to be updated to say missingId. Behavior must not change, so a test should inflate a layout missing authors_list and assert that the message names that resource. It should also check that a complete layout still yields a binding whose root is the FrameLayout.